The virtual world size (1280 by 960) is typed as bare numbers all over the stages, loader and drag code. If the layout size ever changes, every copy must be hunted down, and a missed one quietly misplaces actors or drag limits. The size should be defined once and shared.

Right now MenuStage anchors exitButton and the StatBar with a literal 1280. The same literal, plus 960, appears in SimpleStage for the background, ui and black groups and the loading label. It also appears in Loader, TestStage and BaseDrag's drag borders. GdxViewport already owns the vertical edges through TOP and BOTTOM. I'll have it expose WORLD_WIDTH and WORLD_HEIGHT too, and make every site read from there. That keeps all world geometry in one class and avoids a separate constants holder that would need its own imports.

The values stay 1280 and 960, so every computed position should come out exactly as before. Loader's halving is worth a check: it uses integer division today, but 1280 and 960 are both even, so the constant's type does not matter there. TestStage and BaseDrag need the new import. Some comments still mention 1280 as an example, and that is acceptable. A test should confirm that the positions of exitButton, bar and loading, and the drag borders, are unchanged.